When the operator types quickly in the product search while connected to the PC, each keystroke starts its own search. Replies can come back out of order over the LAN, so an older query's results can overwrite those of the latest one. The list must always show results for the most recent query typed.

In ProductsViewModel, the search function first stores the query in uiState so that a later loadProducts reapplies it. Then, in CONNECTED_PC mode, it launches a new coroutine in viewModelScope that calls repository.searchProducts with the trimmed query and writes the products on success. Nothing ties these launches together. If several are in flight and the reply for "po" arrives after the reply for "poha", the stale list wins, while searchQuery still says "poha".

I'll keep a reference to the last launched job and cancel it before starting the next one. A cancelled coroutine never reaches its onSuccess handler, so only the newest request can write results. This needs an import of kotlinx.coroutines.Job. I cancel before the mode check, so switching to a non-PC mode also drops any pending PC reply. The alternative is to compare the reply's query with the current searchQuery, but that keeps useless requests running. A test should fire two PC searches whose replies arrive in reverse order and assert that the list matches the later query. A failed search still leaves the previous results in place.